The release screen sets up the image picker and checks Qiniu upload results through single-letter calls such as `b(true)`, `a(maxImageCount)`, `d(800)` and `info.b()`. These probably do not match the named methods the picker and upload libraries provide, and nobody can tell what they do without the comments beside them. Picker setup (camera button, cropping, rectangle save, selection limit, crop box and output size) and the upload success check should use the libraries' proper named methods. The screen should behave the same but build against those libraries and be readable.

Right now `initImagePicker` configures the `ImagePicker` singleton through calls named `a`, `b`, `c`, `d` and `e`. The same letter is used for different settings depending on the argument type. `b(true)` is commented as showing the camera button, and `b(1000)` as the photo output size. `a(true)` enables cropping, while `a(maxImageCount)` sets the selection limit. The two chooser-dialog branches also reset the limit with `a(maxImageCount - selectedImages.size())`. The upload callback decides success with `info.b()` on the Qiniu `ResponseInfo`. The only thing tying each call to a setting is the Chinese comment next to it. I need to check these calls against the methods the libraries actually expose, because they probably won't resolve.

The fix is to call each setting by its real name, and I'm taking the meaning of each call from its comment. `b(true)` becomes `setShowCamera`, `a(true)` becomes `setCrop` and `c(true)` becomes `setSaveRectangle`. Every `a(int)` becomes `setSelectLimit`. `d(800)` and `e(800)` are the crop box width and height, so they become `setFocusWidth` and `setFocusHeight`. `b(1000)` and `c(1000)` become `setOutPutX` and `setOutPutY`. The success check becomes `info.isOK()`. I'm not wrapping these calls in a helper or touching the surrounding logic. The values stay the same: 800, 1000 and the `CropImageView.Style.RECTANGLE` style. `setImageLoader` and `setStyle` are already named correctly and stay as they are.

The overloads are where a mistake is most likely. The int and boolean versions of `b` and `c` sit only a few lines apart, so I have to map each call by its argument and its comment, not by its letter. I also must not swap the X and Y output sizes or the focus width and height. Both chooser branches, camera and gallery, need the same selection-limit replacement so the remaining-count logic stays identical in each.

The same kind of cleanup is going on elsewhere in the project: the Glide calls in `CommentAdapter`, `AppNetworkMgr` in `SchoolCircleDetail`, the `Utils` lookups in `RedRain_ViewBinding`, and `MainApplication.instance` in `RedRain`. I should still look at whether this screen uses `MainApplication` or other libraries in a way that needs the same treatment. For tests, I'd check that after setup the picker reports camera shown, crop on, rectangle save on, the limit equal to `maxImageCount`, focus 800×800 and output 1000×1000. When a chooser branch opens the picker, the limit should drop to `maxImageCount` minus the number already selected. The upload path should log success only when the response is OK.